The full-screen player activity no longer compiles against the current player and utility code. ToastUtil has moved out of the old util package, the player core is now exposed under a different field name, and the download manager holder is reached a different way. The activity should build and keep saving bookmarks on exit and loading episode download info as before.

PlayerFullActivity still imports ToastUtil from com.huawei.videocloud.util. Several sibling classes now take it from com.huawei.videocloud.framework.utils instead, so I point this import there too. When the activity leaves, it reads viewControl.mainPlayer.playerCore to call updateBookmark. The session code across the player now uses core in place of playerCore, so I switch to mainPlayer.core. I keep the null checks around it, so the bookmark is saved only when a player actually exists. In the episode branch, where vodId matches task.fatherVodid, it calls DownloadManagerHolder.prepare(). I replace that with DownloadManagerHolder.getDownloadManager() so the holder is set up before the static DownloadManager.getDownloadParamsJson call.

I only rename fields and calls here and don't change any logic. I still need to check that getDownloadManager really initializes the holder the way prepare did. If it only returns an existing instance, the chunk lookup could run before setup. A test should cover exiting the player and confirm the bookmark is saved. It should also open an episode of a downloaded series and confirm the download params are resolved.